On the service-order applications screen, the inserted application uses whatever was last picked from each dropdown (vehicle system, item, maintenance operation), not what the field actually shows. If someone types or edits the text without picking, a stale or empty value gets saved, and a pick can carry over into the next entry. The saved values should always match the visible text, and text that matches no entry should block the insert.

Right now ValidarCampos only sets valido to false on its earlier checks. Inserir builds the record from SistemaVeciularSelecionado, ItemSelecionado and OperacaoSelecionada, which change only when the user picks from a dropdown. So if the AutoCompleteTextView text is typed by hand, or edited after a pick, the stored selection and the visible text disagree. After an insert, LimparCampos empties the fields but the selection objects stay as they were, so the next record can silently reuse them. I fix this inside ValidarCampos rather than adding text listeners. For each field, when the selection's description differs from the text, I look up the first entry in mSistemasVeiculares, mItems or mOperacoesManutencao whose description equals the text exactly. If none matches, I fall back to a fresh empty object. Then, if any selection still doesn't match its text, valido is false. When the last pick already matches, I keep it, so a dropdown choice isn't replaced by a different entry that has the same text.

Edge cases are worth thinking through. Matching is exact and case-sensitive. An empty field matches an empty object only if a default description is empty, which the earlier checks probably already reject, though that needs a look. In Inserir I also reset all three selections to new empty objects after LimparCampos. The doc comment on Inserir also needs updating. Tests should cover three cases: typed text that matches an entry saves that entry, unmatched text blocks the insert, and selections don't leak into the next insert.